The shake-for-offers screen waits for a shake and then never responds. Shaking the phone does not play the reveal animation or the sound, and a won prize is never claimed. The screen is meant to run one round per shake. The first shake starts the game. A prize other than "try again", in any letter case and with or without the space, is claimed with its code. Further shakes are ignored until the animation has finished, and only then should back work again. Without this, the promotion offers nothing to users.

The activity already declares itself a ShakeDetector.Listener. It keeps the round state in isGameInProgress, isTryAgain, prize and code, and creates mediaPlayer in onCreate. Its animation listener shows the result text in onAnimationEnd. The shake callback itself, hearShake, is not implemented, so nothing starts the round. The animation never plays, the sound never starts, and no claim is made for the awarded code. isGameInProgress is also never cleared at the end of a round. Since the game is meant to block back while it runs, that probably leaves back blocked; the back handling still needs a look.

I will implement hearShake as the start of a round. It returns at once if isGameInProgress is set, and otherwise sets the flag. It decides isTryAgain by uppercasing prize with Locale.getDefault() and comparing it against both "TRYAGAIN" and "TRY AGAIN", which matches the comment already in onAnimationEnd. It then hides shakeReadyImg and starts animationView. Only when the prize is not try-again does it call shakeService.claimPrize with code and a ShakeClaimListener wrapping the activity. ShakeHttpService exposes exactly that call, posting the code through the authenticated client. onAnimationEnd clears isGameInProgress, because the round is over once the animation has played.

For the sound, I could call mediaPlayer.start() directly. Instead I follow the dispatch pattern the project already uses: a DispatchRunnable with a type constant, PLAY_SOUND, posted to a main-looper Handler. This starts the sound on the next pass of the main loop, after the animation has been kicked off, and always on the main thread. Because the runnable and the claim listener live outside the class, mediaPlayer and rules lose their private modifier so those helpers can reach them. The message-dialog helper is imported for showing claim outcomes.

The edge cases are these. Repeated shakes during a round must not replay the animation or send a second claim, which the early return covers. mediaPlayer can be null because MediaPlayer.create returns null on failure, so the dispatched sound must stay null-safe. A prize written as "Try Again" must not be claimed. I also need to check whether shake detection is stopped once a result is shown. Clearing the flag at animation end otherwise lets a later shake begin another round.

A test should pin down several points. A first shake hides the ready image, plays the animation, posts the sound and calls claimPrize with the stored code. A second shake before the animation ends changes nothing. A try-again prize in mixed case makes no claim. After onAnimationEnd, isGameInProgress is false, so back works again.